On the events page, a submitted row in the event list form does not reliably map back to the event it was rendered for. Also, picking a new search term keeps the current page number, so results can show up on a page that no longer makes sense. Submitted rows should resolve to the correct event, and a new search should start at page 1.

The Events page renders a list of JSONObject events, and each row's checkbox state comes from getChecked, which looks up the event's "name" in selected. A loop inside a form probably needs a way to turn each submitted row back into a JSONObject, and without an encoder that mapping is missing or fragile. The file name is a natural key, so I'll expose a ValueEncoder<JSONObject> whose toClient returns optString("name") and whose toValue finds the first event in events with that name, or returns null if none matches. I still need to wire this encoder into the template's loop. An edge case: if events on submit differs from what was rendered, toValue can return null, and the template code has to tolerate that.

The search "selected" handler currently takes a String argument and assigns it to search. I'm changing it to take no argument and reset currentPage to 1L, so each new search starts on the first page. I assume the search value itself gets bound elsewhere, probably through the component's parameter, but that needs checking. A test should confirm that a submitted row resolves to the right event by name and that a new search resets currentPage to 1.